The push receiver's click handling names its intents with throwaway numbered names like intent1. The same name is used in two switch cases for two different screens: the main activity and the message list. This makes the routing hard to read and review. The intents should have names that say where each one leads. Behaviour must stay exactly the same, as part of a wider naming cleanup across the app.

In the notification-click switch in CMYBaiduReceiver, case 1 builds an Intent for CMYMainActivity using NEW_TASK and SINGLE_TOP and starts it from this.context. The default case builds an Intent for CMYMessageActivity through setClass with the application context, adds NEW_TASK, and starts it from the application context. Both locals are called intent1. That compiles, because each case body has its own braces. But a reader cannot tell the targets apart by name. I'm renaming them to mainIntent and messageIntent so each name states its destination. This matches the same kind of renaming elsewhere in the cleanup, such as detailIntent in the order pay activity.

This is a rename only. I'm leaving the flags, the contexts used and the case structure as they are, including the mix of this.context and context.getApplicationContext(). Changing any of those could alter task and back-stack behaviour, and they belong in a separate change. The braces keep the two names scoped to their own cases, so nothing else refers to them. There is no new logic to test. A quick check that case 1 still opens the main activity and other types still open the message list is enough.